In the forecast mixer, cancelling the dialog that asks for an external forecast time still lets the results be written. Also, a temporary save (not approval) is given the approved status. Cancelling should abort the write, and the status should match whether the user approved.

When any result header is an external forecast, the save path calls getExternalForecastTime(resultHeaders) and passes its value straight to ForecastMixerUtils.setExternalForecastTime. Then it goes on to writeTimeSeriesArrays. I expect getExternalForecastTime returns Long.MIN_VALUE when the user cancels the picker. I should confirm that in its body. If it does, cancelling stamps a nonsense time on the arrays and writes them anyway. I'll keep the value in a local, return early on Long.MIN_VALUE, and only otherwise apply it and write. Checking for the sentinel at the call site keeps the helper's contract unchanged.

Separately, in the write method, taskRunDescriptor.setStatus gets getStatus(true, true) no matter what. That makes a temporary save look approved, even though the comment that follows says a temporary save is handled differently. Passing approve as the second argument fixes this.

Tests should cover three things: cancelling the time picker writes nothing, and a temporary save and an approval each end up with their own status.